The import handler that reads Tally master XML reaches into its shared masters state through names that say little about what they hold. The database handle is just `db`, the log tag is an upper-case `TAG` although it is read off an instance, and the unit-of-measure id comes from a generic `idLookup.getId`. Nothing in the names shows that the lookup is about units or what the handle writes to. Please give these members clear, descriptive names so the import code reads plainly, keeping every write, log message and looked-up id exactly as they are.

Today this handler does all of its persistence through `owner.masters.db`. That covers inserts into tally_vd, tally_group, tally_ledger, tally_voucher, tally_uom, tally_item_group and tally_item_master. It logs through `Log.v(owner.masters.TAG, ...)`. When it closes a unit record it fills the `_id` column from `owner.masters.idLookup.getId(owner.masters.unitSymbol)`. The names tell a reader nothing. `db` is a bare abbreviation. `TAG` is written like a static constant but is read as a member of the masters object. `idLookup.getId` hides that the only thing it looks up here is a unit id keyed by unit symbol.

I want to rename rather than restructure. All I'm after is readability, and the parsing logic has several order-sensitive details that I do not want to disturb. The group fields are reset to "" after the insert because the next custom group calls equals on them. The opening value of a stock item is added to a running total and then zeroed. Which parent setter runs depends on whether a ledger or voucher type is open. Pulling the inserts into helper methods or a repository object is an option the repeated insert calls invite. But that would move these resets around and widen the change well beyond naming, so I'm leaving the call sites in place and only changing the identifiers they go through.

The new names are `database` for the handle, lower-case `tag` for the log tag, and `uomTable.findUomId` for the unit-id lookup. Lower case for the tag matches how it is actually used, as instance state reached through `owner.masters`. `findUomId` says what comes back. The related handlers that write the same tables are getting the same treatment. TallyXmlHandler2 moves from `ledgerDb` to `db` and takes its unit id from `masterIdRegistry.findUomId`. TallyMasterHandler drops `lastGroup` and `footerView` for `db` and `ledgerNameText`. So the lookup method name lines up across the importers even though each owning object calls the field differently.

Behaviour has to stay identical, and I'll check that no call shifts in the process. Every insert keeps the same table name, the same null nullColumnHack and the same ContentValues keys. The log strings keep their text ("In applicable for", "Name is ... Opening Balance", "Sales Ledger in lb_name List", "Customer Group ... And Parent"). The unit lookup is still keyed by `unitSymbol`, and it still runs only when `inUnit` is set and the symbol is non-empty, before `um_company` is put and the row inserted. The empty-opening-balance default of "0.00" and the custom-group condition stay untouched.

The field declarations on the masters object have to be renamed to match, and the type behind the unit lookup probably needs `findUomId` in place of `getId`. Any other code that reads `masters.TAG`, `masters.db` or `masters.idLookup` still needs a look, because a missed reference will simply fail to compile. A compile failure is at least a loud signal rather than a silent behaviour change.

A test should run a small master XML export through the handler and check the rows that land in each tally_* table. Most importantly, the tally_uom row should carry the `_id` that the unit lookup returns for its symbol, and its `um_company` should match the company id. It should also confirm that a ledger's opening balance is written as "0.00" when the element is empty, and that a custom group with no parent is stored with the expected `group_type`. If those hold with the renamed members, the rename has not changed what the import writes.